The generated binding classes, this identity-documents summary screen among them, look up view ids and the data-binding tag key through a nested `R.ResourceIds` class. The app's resource class probably has no such class, so these bindings do not resolve their ids and the module does not build cleanly. I want every binding to use the standard Android id resources for both the view-id table and the tag that stores the binding on its root view. Slot numbers and behaviour must stay the same. Leftover unused imports should go too.

In `IdentityDocumentsBinding`, the static block fills `sViewsWithIds` with 33 entries. Each one maps a view id taken from `ResourceIds` (imported as `au.com.valbetec.R.ResourceIds`) to a slot from 1 to 33. The constructor clears the plain tag on the root `ConstraintLayout` in slot 0 and then calls `root.setTag(ResourceIds.dataBinding, this)` before `markDirtyAndRebind()`. Every id here comes from that nested class. If it does not exist in the generated `R`, none of the references compile. Android normally generates view ids under `R.id`, so `ResourceIds` is probably a mismatch and not a real resource holder.

The fix is to point every reference at `R.id` and import `au.com.valbetec.R` itself. I could instead add a `ResourceIds` alias class somewhere, but `R` is generated and I cannot put a nested class inside it. A separate alias class would also add indirection that every other binding would have to share. I also prefer importing `R` over statically importing `R.id`. `ListScreenBinding` and `BudgetNavBinding` already import `R` for `R.layout.layout_appbar`, so `R.id.x` next to `R.layout.x` reads the same in every class. `PersonalDetailsBinding2` and `BudgetNavBinding` currently spell it `R.ResourceIds.` inline, and the same rewrite to `R.id.` covers them.

The keyed tag needs care. `View.setTag(int, Object)` expects its key to be an application resource id and rejects keys that are not. So `R.id.dataBinding` has to be a real declared id, and I should check that an `<item type="id" name="dataBinding"/>` or an equivalent exists in the resources. The comment about the keyed tag being separate from the plain tag still holds: clearing slot 0's plain tag and then storing the binding under the key do not interfere. The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by position in its call to the superclass constructor. I change only the id expressions and leave every index alone.

I also drop the `app.core.IncludedLayouts` import. This class has no includes, and the import is probably unused here. The same import goes away in the sibling bindings. `ListScreenBinding` and `BudgetNavBinding` still call `setIncludes` on an `IncludedLayouts`-style object, so I need to confirm how that type resolves there once the import is gone. Removing an import that is still needed would just trade one compile error for another.

Other bindings need the same treatment: `ActionBinding2`, `PayToStatusBinding`, `CashedOutBinding`, `PersonalDetailsBinding2`, `BudgetNavBinding`, `ListScreenBinding` and probably more. In the classes with an included app bar, the back-link from the included binding is currently assigned through the `containingBinding` field directly. I switch it to `setContainedBinding(this)`, which I need to confirm exists on `AppBarBindingBase` or its base. This screen has no included layout, so that part does not touch it. I should search the whole project for any remaining `ResourceIds` references so none are left behind.

A test should inflate the identity-documents layout, construct the binding on its root, and assert that `root.getTag(R.id.dataBinding)` returns that binding instance. It should also check that a few representative fields, such as the agreement checkbox, the next button and the progress bar, are non-null and are the views whose ids match `R.id.checkbox_agreement`, `R.id.button_next` and `R.id.progress_bar`. That pins both the id mapping and the slot ordering. Beyond that, the module compiling with no `ResourceIds` symbol left anywhere is the main check.